When a play-backstage page is playing in the background and the user taps its foreground notification, the app should return them to the page that is already open, still on the address it was showing. A tap that starts a second copy of the page, or that makes the open page reload, reset or close, breaks listening: playback state and the page's place are lost. The test for this flow only checks that the tap targets the right activity class. It should also check that the running page comes back, keeps its address and stays open.

The test playBackstagePageKeepsTheForegroundServiceRunning opens a PlayBackstageWebActivity through intent2TbcWeb with the "时光轻听" title and a listen address. It checks that PlayBackstageService is started and that its foreground notification carries that title. It then sends the notification's contentIntent and only asserts that the next started activity is a PlayBackstageWebActivity. Nothing in it says whether that tap creates a fresh instance or reaches the open one, and nothing says what happens to the page's web view. So a regression where the tap stacks a new page, or where the existing page reloads or finishes, would pass.

What I want pinned down is the real behaviour: the page is singleTask, so the tap is delivered to the running instance as a new intent. I'll keep the ActivityController from building the page rather than only its activity, so I can call newIntent with the intent the tap produced, just as the system would for a singleTask activity. Afterwards the web view's last loaded URL should still start with the listen address followed by "?app_id=", and the page must not be finishing. I'll also read the launch mode from the package manager, using the tap's component, and require ActivityInfo.LAUNCH_SINGLE_TASK. Checking the manifest this way is better than only calling newIntent, because Robolectric would deliver newIntent whatever the declared mode is. The manifest entry probably needs singleTask if it lacks it, and the activity's onNewIntent handling still needs a look so it doesn't reload or change the address.

The rest of the test stays as it is: finishing the page, destroying a second built instance and checking the service. The new imports are ActivityInfo and ActivityController. The web view lookup reuses the test's existing webView helper, which I should confirm returns the page's BridgeWebView.